When the recommendation server cannot be reached, the fetch in the push service fails quietly: it logs the error and sends nothing. A screen waiting for the mainstay or application list keeps its loading spinner up forever. Loading one list also wipes the other, so a mainstay fetch throws away the full application list. Showing a dialog from the service can crash. HTTP clients and file streams are left open on failure. A failed fetch should still end with the usual finished broadcast carrying whatever list is available. Each fetch should touch only its own list, and resources should be released.

Right now getEasyLatestApplicationList starts a worker that builds a DefaultHttpClient inside the try block and clears both mAllApplicationList and mDisplayMainstay before it sends the request. On HTTP 200 it reads the body, parses the JSON and, probably, broadcasts the matching finished intent. Any exception is only logged. The catch sends nothing, so a listener waiting for CALDALIN_APPLIST_FINISHED or CALDALIN_MAINSTAY_FINISHED never hears back. That is why a server outage leaves the recommend screen's loading dialog showing and its adapter unset.

The fix for the hang is to broadcast from the catch as well. I pick the action by bGetAllApplicationList and attach the current list as the "list" extra, the same way the success path does. A listener then always gets a finished event and can close its spinner with whatever it has, often nothing. bGetAllApplicationList is set from serverUrl.contains("_list") at the top of the try. If something fails before that line, the flag is still false and the mainstay action goes out, which is a sensible default. The extra needs a Serializable, and CopyOnWriteArrayList is one, so the cast still holds.

CopyOnWriteArrayList is there because these two fields are written by the worker and read by the rest of the service, for example updateMainStay's size check and get(0), and by the intents handed to receivers. Plain ArrayLists shared that way risk concurrent-modification failures while a fetch is rebuilding them. Copy-on-write is the least intrusive choice for small lists that are read far more often than written. The alternative, synchronizing every access, would touch many call sites. The clearing step also has to become conditional: only the list the current URL targets is cleared, so fetching the mainstay no longer throws away a full list that was already loaded.

On resources, I move the HttpClient declaration above the try so a finally can call getConnectionManager().shutdown() on every path. The BufferedReader is closed once the body has been read. In the two XML writers, the list writer and writeToMainstayXml, the FileOutputStream is declared before the try so the catch can close it when serialization or writing fails. The close sits in its own try because it can throw an IOException. The writers' normal paths stay as they are.

The dialog in updateMainStay is built with the service as its context. A service has no window token, so show() can throw and take the service down. I wrap the build and show in a try/catch that logs. The bound activity is expected to present the offer when mainstay_finished arrives, so losing this dialog costs nothing. Also, updateMainStay checks mDisplayMainstay right after starting a fetch that probably runs in the background, so the size it sees may come from an earlier load. That needs a look but is outside this fix.

For tests, the recommend-activity test with the server down should wait until the adapter is set, then assert that the loading dialog is no longer showing and the adapter holds zero items. That replaces the old expectation that the spinner stays up with no adapter. A test that loads one list and then fetches the other should show the first list survives. If practical, a test should also show that the failure path reports the action matching the URL's "_list" test.